The quote parser that turns a JSON quote into a StockInfo is named QuoteParser2. The name says nothing about what the class produces, and the "2" hints at a version or a first parser that is no longer relevant. The class is used by several activities, chart views and the quotation task. Give it a name that describes its job, so readers of IndexDetailActivity and the charts can tell what it parses. Behaviour must stay exactly the same.

QuoteParser2 extends JsonParser<StockInfo>. Its class comment spells out an unusual field layout: price holds the change rate, low the latest price, open the previous close, amount the day's high, and so on. IndexDetailActivity keeps one instance as indexQuoteParser, creates it in onCreate, and maps those fields to views. A comment there also names the parser by class. The name hides what the parser returns, so I am renaming it to StockInfoQuoteParser, which ties it to the entity it builds. I am not touching the parse logic or the odd field mapping. Those are separate concerns, and this stays a mechanical rename.

In this file the import, the field type, the constructor call and the explanatory comment all need the new name. Leaving the comment stale would point readers at a class that no longer exists. The same rename has to reach every other user in the project. That includes CircleShareActivity, CircleChatRoomActivity, IndexChartView, HomeTrendChartView, MinuteLineChart, GoodsMinuteLineChart, StockMinuteChart and the QuotationTask constructor signature, plus the class file itself. Other references may exist beyond these, so I still need to search the whole project for any remaining QuoteParser2 text, including in strings or reflection. No new test is needed beyond the project compiling. If an existing parser test exists, it should still show the same StockInfo fields coming out of the same JSON.